Setting auto_scale_all in XML on an AutoNinePatchView does not reliably reach the view's scaleType. The value is looked up in the wrong attribute array, so the drawable may never get the requested scale type. The attribute from the layout should be honoured.

The constructor gets a TypedArray from the AutoNinePatchRelativeLayout styleable. It then reads scaleType from that array using R.styleable.AutoTextView_auto_scale_all. That index is a position inside the AutoTextView styleable, not inside the one used to build the array. So the read either lands on whatever attribute sits at that position in AutoNinePatchRelativeLayout or on nothing at all. The existing comment already notes this mismatch. The fix is to obtain a second TypedArray from R.styleable.AutoTextView, read auto_scale_all from it, and recycle it right away. The first array stays as it is, since other attributes are probably still read from it.

Moving auto_scale_all into the AutoNinePatchRelativeLayout styleable is another option. That would touch other widgets that share the attr, so I keep the change local. When the attribute is absent, scaleType stays null, and the existing null check still leaves the drawable's own scale type alone. A Robolectric test should build the view with auto_scale_all set to "1.5" and assert that scaleType comes back as "1.5".